Ad rows in the forum card list sometimes show their image at the wrong size. One ad can end up with another ad's dimensions, or keep the default size. Each ad image should be sized from its own ad data whenever its row is bound.

In the adapter, the `params` field is set only when an ad row's view is first inflated, from that row's `viewHolder4.img.getLayoutParams()`. During binding, the code computes `adHeight` from `validAdWithd` times the height/width scale and writes it into `params`. But `params` points at the layout params of whichever ad view was inflated last. When a recycled ad row is bound, or when more than one ad row has been created, the sizes go onto a different view's params, and the row being bound keeps stale dimensions.

The smallest fix is to fetch the params again from the bound holder's image right before setting height and width. I'm keeping the field rather than turning it into a local, because other code might read `params`; that still needs a look. The comment at inflation time also has to change. A test should bind two different ads into recycled rows and check that each image's params match its own computed width and height.